Across the app's adapters and activities, view lookups still cast the result of `findViewById` explicitly, for example `(TextView)`. With the generic `findViewById` these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the `ViewHolder` constructor of `IntroduceSkillsRangeLvAdapter`, each of `tvSkillInfo1`, `tvSkillInfo2` and `tvSkillInfo3` is assigned from `itemView.findViewById` with an explicit `(TextView)` cast. The generic `findViewById` infers its type from the assignment target, so the cast adds nothing. I'm dropping it rather than suppressing the lint warning, because that keeps the code shorter and leaves the field's declared type as the only place where the type is stated. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, as before, only now the cast is implicit.

The same cleanup belongs in the other adapters and activities, such as `SkillsLvAdapter`, `PokemonLvAdapter` and `PokemonActivity`. That includes custom types like `MyGridView` and `MyListView`, which also infer correctly from their fields. This relies on the project's compile SDK having the generic signature, which I should confirm. No new test is needed beyond the build compiling and existing screens still inflating.